When a group has no cover image, the cover options sheet comes out wrong. The remove option should show as disabled and every other option should keep its usual state. Today an extra state is inserted, so the states no longer match their options.

Right now `onCoverSelect` builds two parallel lists. One holds the labels from `select_photo_group_values` and the other holds the states from `select_photo_group_values_state`. When `groupViewModel.getGroup().getImage()` is empty, the code calls `add(0, -1)` on the states list. That inserts a new element, so the states list ends up one longer than the labels list and every original state shifts down by one. The first entry, which the updated comment says is "remove", does get -1, but each later option picks up its neighbour's state. The last real state then hangs off the end with no label, and `OptionSelectorSheet.FACTORY.create` receives lists of different lengths.

The fix is to overwrite index 0 with `set(0, -1)` instead of inserting. That keeps both lists the same size and in step. I'll also rewrite the Javadoc so it says the first entry gets state -1 and is shown disabled. I don't need to change the arrays themselves. I should still check that the remove option really is first in both resource arrays and that the states array is not empty, because `set(0, ...)` would throw on an empty list.

A test should cover two cases. For a group without an image, the sheet gets lists of equal length, the first state is -1, and the rest match the resource values. For a group with an image, the states are passed through unchanged.